The class that runs the local network (Wi‑Fi) game has a name, AppInfo2, that says nothing about what it does. Its method for connecting to a host is called sendToPeer, which reads like sending a message when it actually joins a host at an address. There is also a getPackageName method that just returns the local address under a misleading name. Anyone reading the lobby, the game class or the LAN tests has to dig into the code to understand these calls. The class and its join method should be named for what they do, and the misleading alias should go. Behaviour must not change.

Today AppInfo2 does three jobs. Its static getLocalAddress finds the device's LAN address, or the lan.address system property when that is set. startHost binds a server socket and accepts players on a daemon thread, handing each one a ClientThread. sendToPeer(address) drops any existing connection, then connects to the host on a daemon thread and passes each line from the host to the ConnectionListener. The name sendToPeer hides that last job: it is the "join a host" step that both the host player and the other players use. getPackageName only returns getLocalAddress() under a name that suggests something else. Its doc says the lobby builds a host address from it, but TableLobbyScreen.joinWifiTable already calls getLocalAddress directly. I expect it has no callers, and I will confirm that before deleting it.

I will rename the class to LocalNetwork, its constructor with it, and sendToPeer to joinHost. I will leave the public surface as it is, with the static port, version and MAX_CLIENTS and the methods startHost, sendMessage and disconnect, so this stays a pure rename. I could split hosting and joining into two classes, since the class does both. But ClientThread keeps a reference back to it as its listener, and TeenPattiGame holds one instance for both roles, so a split would change behaviour. That belongs in a separate piece of work. The diagnostic println prefixes and the thread names ("-host", "-client") embed the old class name, so I will update them too. Otherwise the logs and thread dumps would point at a class that no longer exists.

Every reference has to follow. TeenPattiGame has the field, the constructor call, the static version assignment, and getLocalAddress, startLocalServer and sendToLocal. sendToLocal keeps its own name for now and simply calls joinHost. Other places to update are TableLobbyScreen.joinWifiTable, ClientThread's field and constructor parameter, and the {@link} in ConnectionListener's Javadoc. Other files may mention AppInfo2 in comments or strings, so a project-wide search is needed.

The tests only need updated references. LanTest should still check that host and client pass lines both ways after each joins at getLocalAddress(), that the lan.address override wins, that a host still listens when another address holds the same port, and that the host hears about a player whose connection resets. WifiTableTest sets the static port the same way. If these pass unchanged apart from the names, the rename has kept behaviour intact.